Tests that need a RecyclerView row lay the list out by hand, and the start test measures it with unspecified size. A new suite of list-tapping tests needs rows too. Getting a laid-out row at a phone-like size should be one shared, dependable step.

Today the start test gets its first row by calling measure(0, 0) on main.recyclerView, then layout(0, 0, 480, 800), then getChildAt(0). Passing 0 for both specs means UNSPECIFIED, so the list picks its own measured size. That size can differ from the 480 by 800 bounds it is then laid out in, so how many rows exist is left up to the layout manager. The new lists test taps rows on the main screen and on category screens, so the same three calls would be copied into every case. I want one helper in the shared test hosts class that measures with EXACTLY 480 by 800, lays out at those bounds and returns the child at the given index.

Calling it for every tap repeats measure and layout on a list that is already laid out. That should be harmless and keeps each call independent. getChildAt returns a visible child, not an adapter position, so an index past what fits on screen gives null. Callers stay with lists that fit. I'll switch the start test to the helper. Its assertion that the first row reads "English" should still hold, and the new tests should open the right screens.